Several investment flows misbehave on bad input or a bad network. An amount too large for an int (e.g. "3000000000") crashes the lump-sum screen instead of being refused. An empty SIP installment field gets past validation. A purchase into an existing folio picked in the spinner is sent as a fresh purchase. When the SIP screen's data fails to load, submitting crashes, and a SIP order that cannot be sent fails silently. Users should get a clear message in each case, and the correct purchase type should reach the server. Tests should cover all of this.

In InvestFragment the lump-sum button converts the amount with Integer.valueOf after the earlier checks on it. A digit string such as "3000000000" passes the earlier checks and then throws NumberFormatException, even though the request only carries the string. I want that case refused with the same "Please enter a valid amount" snackbar that "50.5" already gets. In the test, the simplest way to pin it is to run both amounts through one loop that types, clicks and expects the same message. A short comment should say that the second one is past the int range.

The purchase_type bug is subtler. The "folio" entry in the request comes from the spinner as selectedFolio, but the FRESH/Additional decision looks at the folio passed in the arguments. When a user opens the screen without a folio and then picks an existing one, the server gets that folio number together with purchase_type FRESH. I will base the decision on selectedFolio so both values agree. To check this in the liquid-order test, I need to see what was actually sent. The request URL is probably logged under Utils.LOG_TAG together with its query string, so I can read ShadowLog for that tag, take the last message that starts with Urls.purchaseRelianceLiquidFundByMandate followed by "?", and assert that it contains purchase_type=Additional. I should confirm the logging format before I rely on it.

In InvestSipFragment, the installment pattern "^[0-9]*$" accepts an empty string. Integer.parseInt then throws inside the SIP checks, and that catch only prints the exception, so submission carries on. I will require at least one digit so that an empty field gets "Please enter valid SIP installment no.". The existing installment test can clear the field after the range message and wait for that text. I also want the SIP checks' catch to stop the submission with a message rather than fall through. Anything unparsable that still gets there should not be submitted.

Offline behaviour is the bigger gap. If the mandate request fails, spinner_mandate has no items, getSelectedItem() returns null and toString() throws. I will treat a null selection like the "Not Available" label, which already leads to the bank-mandate-registration message. For the order itself, the AsyncTask's doInBackground returns an empty or null response when the request or parsing fails, and onPostExecute only logs that. I will parse the body with JSONObject before Gson, so an empty or non-object body throws too. The catch will then build an ApiCommonResponse whose message tells the user the request could not be completed. That message goes through the normal alert path.

The new test, failedSipRequestsSaySo, needs to cover both halves. First it opens scheme info, chooses invest, and picks the SIP option inside App.offline. It expects the SIP screen and then an alert with App.FAILED. Back online, it types an amount and clicks submit, which should give the mandate-registration message rather than a crash. The second half uses the sip() helper. It sets the start date to 10 January of next year so the date check passes, types an amount, and clicks submit. The confirmation is accepted inside App.offline, and App.FAILED must appear. I need to confirm that App.FAILED matches the new message text, or update it.

Separately, SchemeInfoFragment parses each benchmark return with Float.parseFloat, so an empty year throws. I will wrap those parses so that a failure clears entries2, and draw the benchmark line only when entries2 is non-empty and the existing condition on the last return still holds. This change is not covered by this test class.